The base fragment contract for the layout, the view-model class and the view-model initialize strategy is moving from abstract properties to overridable getter methods. The owner branch categories fragment still overrides them as properties, so it no longer fits the base class. It has to conform while keeping its layout, its OwnerBranchEditViewModel and its activity scope.

OwnerBranchCategoriesFragment currently overrides viewModelClass, viewModelInitializeStrategy and contentView as Kotlin vals with initializers. That means each value is stored in a backing field when the fragment is constructed. Once BaseFragment declares getViewModelClass(), getViewModelInitializeStrategy() and getContentView() as methods, property overrides no longer match anything. Every subclass has to switch to overriding the functions. Whether BaseFragment is becoming Java or staying Kotlin with abstract functions still needs a look. The other fragments, such as the owner employee add, client auth and client map fragments, make the same switch, and so does getMapView in the client map fragment.

I keep the same return values, and in particular ActivityViewModelInitialize. The doc comment relies on the view model being activity-scoped, so a chosen category is shared with the other branch-edit screens. One difference is that getViewModelInitializeStrategy() now builds a new ActivityViewModelInitialize on every call instead of holding one instance. This only matters if BaseFragment compares strategies by identity, which is worth checking. A test should confirm that this fragment and the other branch-edit screens still get the same OwnerBranchEditViewModel instance from the activity.